In the news detail screen, the font size a reader picks does not stick. With theme 1 or 2 the chosen size is never applied, because the page is reloaded afterwards without it. Pages built after the choice open at the old size, and so does a page whose view is rebuilt when the reader swipes back to it. After a rotation every page falls back to the smallest size. The chosen size should hold on every page, through swiping and rotation. The image preview counter and title should also survive a rotation.

In onCreateView the fragment loads the article into the WebView, then calls setFont(fontOption). Further down, the theme 1 and theme 2 blocks build text again and call loadDataWithBaseURL with no font-size. For those themes the size from setFont is overwritten by the last load. The old comment even says setFont must run after the theme blocks, but it sits before two of them. The fix is to move setFont(fontOption) to the end, just before returning rootView, so it reloads last with the chosen size. The other option is to add font-size to each theme's HTML, but that repeats what setFont already does. Moving the call keeps one place in charge of the size.

Rotation has a different cause. onCreate gives saved state priority over the arguments and reads "font" from it. onSaveInstanceState writes only "list" and "pos", so after a restore fontOption reads 0, the smallest size. Saving fontOption under "font" fixes this, and the onCreate comment should then say a restored page keeps its size.

Live changes come in through the broadcast receiver. onReceive calls setFont(message) but never updates fontOption. The size shows on the current view, but when the view is rebuilt, onCreateView uses the stale field. Storing the message in fontOption first means both a rebuilt view and saved state carry the latest choice.

Pages that do not exist yet never get the broadcast. NewsDetailAdapter passes the fontOption it was built with to newInstance. It needs a setter, and the font dialog in NewsDetailPageViewer must call it when the adapter is not null, so later pages start at the right size. While I am at it, GalleryFragmentNew has the same kind of gap: it saves only "data" and "pos", so its counter shows "(n/0)" and a "null" title after a restore. It should also save size and title.

A test should open an article, pick Large, then move to a page made after the choice and check that its body has font-size:24. It should then go back to page 0, whose view is rebuilt, and check again, and check once more after recreating the activity in landscape. A second test should rotate the image preview and check that the counter still reads " (3/3)".